The MD5 helper class is hard to read because its private methods use meaningless parameter names. `update` takes `x` and `y`. `copyBytes` takes a source called `x`. `encode` takes a length called `y`. `decode` uses `x` for its output and `y` for its input. `unsignedByte` names its byte `i`. Because of this, anyone checking the digest logic has to work out each parameter's role from how it is used. The parameters should carry names that say what they are, such as input bytes, lengths, sources and outputs, so the hashing code can be reviewed directly. Behaviour must not change.

The class holds an MD5 implementation whose helpers work but whose parameter names say nothing. `update(byte[] x, int y)` takes the data and its length. It adds `y << 3` into `bitCount[0]`, and if that sum wraps below `y << 3` it carries into `bitCount[1]`; it also adds `y >>> 29` to `bitCount[1]`. Once the input can fill the rest of the 64-byte buffer, it copies `partLen` bytes into `buffer`, then hashes whole blocks straight from `x`, then stores the leftover bytes. The comment there even says "With index 10 and y 100", so the reader has to translate `y` into "input length" by hand.

The cause is only naming. The same one-letter names mean different things in different methods. In `update`, `y` is a byte count. In `encode`, it is the output length. In `decode`, `x` is the output word array and `y` is the input byte array. Reusing letters like this makes the file harder to check than it needs to be.

I will rename each parameter in place: `input`/`inputLen` in `update`, `blockSrc` in `copyBytes` to pair with the existing `blockDest`, `length` in `encode`, `output`/`input` in `decode`, and `b` in `unsignedByte`. I considered going further by swapping `copyBytes` for `System.arraycopy` or changing the `long` arithmetic. I am not doing that, because the goal is readability with no change in behaviour, and any rewrite of the digest logic would need its own review. The comments in `update` and `decode` that mention the old names get updated to match, so they still line up with the code.

Edge cases are mostly about collisions. `encode` already has a parameter called `input` (the `long[]` state), so its length can't also become `input`-something; `length` doesn't clash. In `decode`, `input` and `output` are both new names and don't shadow any fields, and the loop variables `i` and `j` stay the same. `unsignedByte` is public static, but renaming a parameter doesn't affect callers in Java. All the other renamed methods are private, so no signature outside this class changes. Inside `update`, the local `block` and the field `buffer` stay as they are, and `input` doesn't hide any field. I should still check that the class has no field named `input` or `output`.

Nothing else has to change for this class. Callers pass positional arguments, so they compile the same way. Other parts of the project are getting similar renames, such as `qrCodePath` in the QR loading code, but those are separate and don't depend on this file.

A test should pin the digest output so the rename is provably a no-op. It should cover the empty string, a short ASCII string, an input of exactly 64 bytes, an input longer than two blocks, and input with bytes at or above 0x80. The 64-byte case exercises the `inputLen >= partLen` branch. The longer input exercises the inner block loop and the leftover copy. The high-byte input exercises `unsignedByte` on negative values, for example -1 mapping to 255. The expected hex strings should be standard MD5 reference values, compared through `byteToHex`.